Downloading and unpacking a resource archive misbehaves in several ways. After a successful download, the follow-up work runs on the main thread and can stall the UI. When the download fails, the progress dialog stays on screen. Entries in nested folders fail to extract when their directory does not yet exist. If extraction throws, file streams can be left open, and the "unzip finished" callback still fires as if it had succeeded. The wanted outcome: the UI stays responsive, failures close the dialog, nested entries extract, and completion is reported only after a successful unzip.

Right now `onSuccess` hands `onDownloadedFile(file)` to `AppExecutors.runOnMain`. That handler probably leads into the unzip routine, which copies every entry through a 1 MiB buffer, so large archives do file I/O on the UI thread. I'll dispatch it with `AppExecutors.execute` so it runs in the background. `onFail` is empty, so a failed download leaves the dialog up forever. It should call `dismissDialog`, posted through `runOnMain` because the failure callback may not arrive on the main thread.

In the unzip loop, a file entry gets `createNewFile()` and a `FileOutputStream` straight away. If the archive does not list a directory entry before its files, or lists them out of order, the parent folder is missing and creation throws. Calling `getParentFile().mkdirs()` first fixes that, and it does nothing when the folder already exists. I'm assuming every target path has a parent, since entries resolve under a destination directory. I should confirm that, because a null parent would throw here. The output stream is also closed only on the normal path, and the read channel is never closed, so any exception mid-copy leaks both. Wrapping them in try-with-resources closes them either way. The explicit `writeChannel.close()` and `outputStream.close()` can stay inside the block, since closing twice is harmless.

The subtler issue is that `onUnzipFinished(filePath)` is scheduled inside the `finally`. It fires 20 ms later even when extraction threw, and the rest of the app then treats a half-written folder as ready. I'll keep `zipFile.close()` and the timing log in the `finally`, and schedule the callback after the try block so it runs only on success. The 20 ms delay stays, and it still runs after the zip file is closed, because the `finally` has already closed it. On failure, control goes to the outer `catch (Throwable)`. I still need to check that this path dismisses the dialog or reports the error, or the user could be stuck again.

Tests should cover four things. An archive with nested paths and no directory entries should extract completely. A forced failure in the middle of a copy should not call `onUnzipFinished`, and should not leave the output file locked. A download failure should dismiss the dialog. A successful download should not run `onDownloadedFile` on the main thread.